The connect coroutine, `startConnectCoroutine`, no longer matches the rest of the app. The activity and the shared preference and logging layer have moved to a single preferences object with plain properties, and several activity helpers have new names or call shapes. This file still calls the old getter-style helpers and old activity functions, so it falls out of step with the reworked activity and the files around it, such as the reconnect task and the auto-select cascade. I want it to use the current API, with exactly the same connect behaviour, messages and preference keys as today.

Right now `startConnectCoroutine` reads all of its state through `AppPrefs` getters: `getDeviceUuid()`, `isAutoSelectServer()`, `getSelectedServerUid()`, `getBunkerVkToken()`, `getVpnServersJson()` and `getRemainingGb()`, plus raw `AppPrefs.prefs` access. It calls `getHwid()` when it has to load the tunnel config. It also relies on three activity or helper calls: `TunnelConfigs.serializeServer`, `startVkAuth` and `rememberSelectedServer`. The neighbouring code is already moving off these. The reconnect task now reads `VpnPrefs.isAutoSelectServer` and `VpnPrefs.selectedServerUid` as properties and calls `activity.switchToServer(matched)`. The cascade uses `VpnPrefs.isVpnUserWantsOn` as a property and `activity.setPendingConfig(server)`. The reworked activity imports `VpnPrefs`, `VpnLogger` and `ActionRunnable`. If this file isn't brought into line, it's the one place still speaking the old API.

I'll do a direct, mechanical translation and not restructure anything. Each getter becomes the matching `VpnPrefs` property. `getHwid()` becomes the `hwid` property. The raw `prefs.getBoolean`, `putBoolean` and `getInt` calls keep the same keys, "bunker_vk_auth_suggested" and "selected_server_index", and go through `VpnPrefs.prefs`. I could take this chance to wrap those raw keys in typed properties too, but that would mix a behaviour-neutral rename with new storage accessors. It's also easy to get a default wrong that way, such as the `-1` for the index or `false` for the flag. So I'll leave the keys inline.

The three non-preference calls need more care. `rememberSelectedServer(selectedServer)` becomes `setPendingConfig(selectedServer)`. That matches what the cascade now does once a probe succeeds, so both manual and automatic selection record the config through the same entry point. `serializeServer(blocked.snapshot)` becomes `serializeSnapshot(blocked.snapshot)`, still assigned to `lastError` right before `permissionLauncher.launch`. Storing the serialized config in a field called `lastError` is odd, but I'll keep that pairing as it is. For the VK sign-in button I'll call `ActionRunnable(this@startConnectCoroutine, 20).run()`. What the value 20 selects is unclear from here. I still need to confirm in `ActionRunnable` that 20 is the VK-auth action, because a wrong code would silently run some other action from the dialog.

The conditions have to stay exactly as they are. An empty device UUID only logs "connect(): blocked - no UUID" and toasts when not headless, and it sets neither `connectPending` nor anything else. The bunker-or-active-subscription branch stays `(!isAutoSelectServer && selectedServerUid == "bunker") || isSubscriptionActive()`. The expired-but-traffic-left path stays `remainingGb > 0`. The stored index still falls back to XHTTP when it is `-1` or at or past `configBuffer.size`. Headless runs still start Bunker with no dialog. The suggested flag is still written every time the dialog appears.

Other things have to move with this. Any leftover `AppPrefs`, `AppLogger` or old activity helpers elsewhere in the connect path should get the same treatment, and the reconnect task and the cascade are already doing that. I also need to check that `VpnPrefs.remainingGb` has the same numeric type the old getter returned, so that the `> 0` comparison and the log interpolation don't change.

A test should pin down the observable branches. With an empty UUID, nothing is pending and no service starts. With manual "bunker", no VK token and headless set, general mode starts without a dialog. With a stored index equal to the buffer size, the code goes to XHTTP. With an expired subscription and positive remaining traffic, it takes the mobile-only autoselect. And the VK button should dispatch the VK sign-in action, not start the VPN.